Toast calls across the app pass bare 0 or 1 as the duration to CommonHelpers.showToastRes and showToast. Readers can't tell short from long at a glance, and that makes review and editing harder. Use Android's named toast duration constants everywhere instead, with no change in what users see.

In PotentialCardView, tapping a card whose user is null or unknown calls CommonHelpers.showToastRes with R.string.toast_user_is_unavailable and a duration of 0. The other cases are tapping through to NewProfileActivity. The literal 0 matches Toast.LENGTH_SHORT, and 1 matches LENGTH_LONG, so the fix is only about readability. I will swap in the framework constants rather than adding our own wrapper constants or an enum. Toast.LENGTH_SHORT is what every Android developer already knows, and the helper's duration is probably a plain Int, so no signature change is needed.

The same bare literals appear in ProfileFragment, ProfileActionsView, PersonaFolioFragment, NewPotentialFlipLayout, ReportActivity and RegistrationLocationFragment. Each call gets mapped by its value, which keeps the durations in RegistrationLocationFragment's location-unavailable toasts long. Each file needs the android.widget.Toast import. Behaviour is unchanged, so there is no real test to write beyond a build and maybe a grep that no numeric durations remain.